Ad slots such as the read-screen top banner don't dependably let go of the ads they hold. When a new ad arrives or the slot is hidden, the old ad's lifecycle should be destroyed and its view removed, so stale ads don't keep running.

Today ReadTopAdView calls AdTracker.track(this) in two places: when updateAd hides the slot, and in onAdLoaded before binding. Other hosts call differently named entry points for the same job, such as unregister and a companion's release. I'm folding this into one AdTracker object with a single call that takes the slot. It walks the slot's children, recursively destroys any AdHost stored as a weak reference under R.id.life_cycle, and then removes all of the slot's views. Both call sites here switch to that call. PostReadReplyAdView and AdViewHolder switch to it as well. It accepts a null slot, which matters for AdViewHolder when itemView is not a ViewGroup.

The hide check now reads the options' blocked and forced properties instead of isAdBlocked() and isAdAllowed(). The comment above it still speaks of "disallowed" ads, so I need to confirm what forced means on ItemOptions. Because the call empties the slot completely, I also need to check that ReadTopAdView has no fixed child views that should survive. A test should load two ads in a row and check that the first one's lifecycle is destroyed and only the second view remains. It should also check that hiding the slot leaves it empty.